The class loader for Java UDRs in jars has several faults. A class bigger than one stream read loads truncated, and the short-read check fails silently. A failed jar extraction leaves a partial temp file. A UDT length looked up by its plain type name is not found, even for a registered type like 'Point'. Some UDT lookups can leave their own connection open or run on a null one. A failed internal connection leaves the password check off. Large classes should load whole, short reads should fail clearly, nothing should be left behind, and plain names should resolve.

When a class is loaded from a jar entry, the loader sizes a byte array from zEntry.getSize() and fills it with one is.read(b). For a compressed entry a single read often returns fewer bytes, so large classes come out short. The check meant to catch that calls GenErr.sqle(-999) and throws the result away, so nothing stops the bad bytes. I'll fill the buffer with readNBytes and, on a shortfall, throw an IOException with the -999 SQLException as its cause, so the existing catch (IOException e) handles it like any other read failure. In the same area, when writing the jar blob to its temp file fails, the code logs and returns null but leaves a half-written file behind. I'll delete jarFile there too.

getUDTExternalName opens a connection itself only when internalFlag is true. When no connection is passed and the flag is false, conn stays null, and the code still goes on to query with it. It should return null right after logging, and the javadoc should say so. Further down, a failure in cacheUdtExtNames returns null at once, which probably skips the try block that follows, where a connection obtained here is likely released. I'll log the error with the UDT name and let control fall through, leaving externalName null. The method near line 800 has the same kind of leak: its last return null leaves conn open when connClose is set, so I'll close it before returning and ignore a failing close.

getUDTLength is the real lookup bug. After a miss it calls getUDTExternalName(udtName, null, false) to fill the caches and then reads udtLengths with the raw name. The cache keys are "dbname.type", so a plain 'Point' never matches. I'll build the key the way the cache does. If the name has no dot and the current thread is a DBAThreadImpl whose UDR context has a JDBC connection, I'll prefix the routine connection's database name. Then I'll lower-case the whole key. A name that already contains a dot only gets lower-cased. Off a DBA thread, or with noJdbcConn set, the key stays the plain name and the -9454 error still applies, which is right.

openSolanoConn clears mgr.passwordCheck before DriverManager.getConnection and sets it back only when the call returns normally. If the call throws, the flag stays false for everyone after that. I'll restore the flag in a finally block. The related work sits in other files: JarHandler cleans up on a rejected removal and reads its manifest with readNBytes, and loadClassWorkhorse becomes synchronized. Those are separate, but the manifest read uses the same reading approach.

Tests should cover several cases. A jar whose class is too large for one read should load and run, with a function returning the summed string lengths. With the informix-direct driver deregistered, openSolanoConn should throw an SQLException and passwordCheck should still be true afterwards. A Java routine calling getUDTLength with the plain names 'Point' and 'Label' should get their lengths back rather than -9454.